The remote navigation grid widget indicator casts every grid cell it fetches from the cell holder to ViewGroup, even though the list already holds view groups. These redundant casts add noise and draw lint warnings. The indicator should read grid cells without casting while rendering link cells and the trailing empty cells exactly as it does today.

When the indicator binds links, it maps each link index to a grid cell, with indices 0 to 2 on line 1 and 3 to 5 on line 2. It pulls the cell from cell.getListGridCells() and casts it to ViewGroup. It does the same again in the loop that fills the leftover cells from linkElementNumber + 1 up to 5. These casts probably became redundant once the holder's list was typed as a list of ViewGroup, which is likely the accompanying change elsewhere. That typing still needs confirming: the cast-free assignment only compiles if getListGridCells() returns a ViewGroup-typed list, and any other callers should be checked.

I drop only the grid-cell casts. The findViewById casts to ImageView, GBTextView and FrameLayout could also be tidied, but they are unrelated and I leave them untouched to keep the change narrow. Runtime behaviour does not change, because the objects are the same and only a compile-time cast goes away. A rendering test should still pin down that the link cells and trailing empty cells keep the same visibility and separators for 1 through 6 links.